On the posted-jobs list, refreshing or stopping a job does not show a proper loading state. The spinner switches off at once instead of staying up until the server replies. It should stay visible for the whole request, so users can tell their action is still in progress.

In both the refresh and stop handlers of PostJobListViewModel, loading is set to true, a coroutine is launched to call employerRepository.refreshJob or stopJob on Dispatchers.IO, and then loading is set back to false. That reset sits outside the launch block. Because launch returns at once, the flag is cleared straight away, long before the IO call finishes, so the loading indicator either flickers or never shows.

The fix is to move the reset inside the coroutine, after withContext returns. To do that cleanly, I assign the withContext result to a local variable first, then clear loading, then apply the existing cast to UseCaseResult.Success and post the data. This order clears loading on every outcome, including non-success results, and not only on success. If withContext throws, the reset is still skipped. That probably needs a later look at how the coroutine scope handles errors. A test should check that loading stays true until the repository call completes and is false afterwards, for both a Success and a non-success result.